MathContainer's touch handling compares MotionEvent actions against bare integers (2 and 0). Readers have to remember what those numbers stand for. Replace them with the named action values so the move and down checks read clearly, and keep behaviour exactly as it is.

In MathContainer, handleMove bails out unless the event action is 2 and a card is present. hitTestDrag bails out unless the action is 0 and both card and dragBar exist. On Android, 2 is ACTION_MOVE and 0 is ACTION_DOWN, so the logic is correct but opaque. I'm switching both comparisons to MotionEvent.ACTION_MOVE and MotionEvent.ACTION_DOWN. The values are identical, so the return paths and the null checks on card and dragBar stay as they are.

Both checks compare getAction(), not getActionMasked(). Multi-pointer events carry the pointer index in the upper bits and won't match. That was already true with the literals, and I'm not changing semantics here. It may deserve a separate look. The same cleanup is happening elsewhere, with soft-input modes and visibility constants. A quick test should confirm that a move event still reaches handleMove's drag path and a down event still triggers hitTestDrag.